The photo-editor test base carries two things that belong elsewhere. First, a static block reaches into JDK internals so that Robolectric can read java.io.FileDescriptor.fd when BitmapFactory.decodeFile closes its stream. It exists only because the test JVM's argLine opens java.lang.ref and not java.io, so it breaks as soon as the JDK changes. Second, it has its own "poll the main looper until a condition holds" helper that other test classes cannot use. The JVM should be configured properly, and the editor tests should use one shared waiting helper from the common test base.

Today EditorTestBase opens java.io to unnamed modules in a static initializer. It pulls sun.misc.Unsafe through theUnsafe, reads MethodHandles.Lookup.IMPL_LOOKUP out of its static field, and calls Module.implAddOpensToAllUnnamed on java.base for "java.io". Any failure becomes an ExceptionInInitializerError. The comment says why: Robolectric's FileDescriptor interceptor reads java.io.FileDescriptor.fd, and the argLine opens only java.lang.ref. The hack depends on JDK internals, and it only works for tests that load this class. Any other test that decodes a file would still fail. The real fix is to add --add-opens java.base/java.io=ALL-UNNAMED to the test argLine in the build configuration alongside the existing java.lang.ref opening. That has to change at the same time, or every decodeFile call in these tests fails once the static block is gone.

The class also has waitFor(Callable<Boolean>). It checks the condition and, while it is false, asserts "timed out" against a 10000 ms deadline, sleeps 10 ms and runs idle(10). That loop matters because the editors' background work runs on Rx io threads and posts back to the main looper. Nothing about it is specific to the editor, so I am moving it up into AppTestBase as waitUntil. openHub and ok then call waitUntil. The Callable import goes, but assertTrue stays for the file's other uses. The callers in PhotoEditHubTest and EditToolsTest switch to waitUntil too, and any other subclass calling waitFor will need the same rename. I'm keeping the name change rather than re-declaring waitFor as a thin wrapper, so there is one helper and not two.

The new helper must keep the old behaviour exactly. It must keep interleaving real sleeps with main-looper idling, keep a comparable timeout that fails loudly, and accept lambdas that throw. Some conditions have side effects, such as share[0] = nextStarted(), which consumes the started-intent queue on each call. The condition must therefore be evaluated once per iteration and not re-checked after success. Method references like tool::isFinishing must still fit the functional type I choose.

To check it, the whole editor suite should pass with no reflective opening at all. That covers decoding the rotated JPEG in the hub test, the sticker, filter and texture flows, and the hub's save-to-share step. A condition that never becomes true should still fail with a timeout, not hang.